The chat room's list of club manager ids is named `selectedIds`, which hides what it holds. It is read when checking manager status for menus, trash buttons and admin controls. Rename it across the codebase to say "manager ids", so the permission logic reads correctly, with no change in behaviour.

Today `SyncManager` builds a list of manager uids from the server response and stores it on the room via `chatRoom.setSelectedIds`. When a members reply carries a "type" field, it clears both `members` and `selectedIds` so managers can be rebuilt from type 1 members. `ManagersCallback` also writes that same field, and other code reads it to decide who is a manager: the member removal listener, `Activity_ClubInfo`, the long-click menu and `ClubUserListAdapter`. The name "selected" suggests UI selection state, but every caller treats it as manager membership, so permission checks are hard to read.

I rename the field and its setter to `managerIds`/`setManagerIds` instead of adding a second alias field. Two fields could drift apart, and then one screen would show someone as a manager while another would not. It has to be done everywhere at once, including comments. Some methods such as `updateSelection` still use the old wording, and I still need to look at them and at any callers not yet updated. Behaviour stays identical. Existing tests should still show that managers are replaced only when a managers array is present, and cleared only when the first member carries "type".